When the inverted-brightness mode is on, SmallLabelView shows light text on a dark background only for the parts drawn with Paints. Its label, value and unit TextViews keep their old colour and can be hard to read on the dark background. All of the view's text should follow the chosen colour.

Today setTextColor only updates labelPaint and valuePaint and then invalidates. The brightness block calls it with lightGrayColor and sets the background to grayColor when screenBrightnessInvers is true, and the comment there admits that the colour never reaches the TextViews. So labelView, valueView and unitView keep whatever colour they had, which can clash with the darker background. The fix is to have setTextColor also push the colour to those three TextViews. Doing it there, and not separately inside the brightness block, keeps every caller consistent.

setTextColor may run before the child views exist, for example during construction, so I guard on labelView being non-null. I assume the three views are created together and don't check valueView and unitView separately, but that needs a look at where they are assigned. The comment has to change to say the colour now reaches the TextViews too. A test should call setTextColor after the view is built and check that all three TextViews report that colour. It should also check that calling it before they exist does not throw.